When a tag's brand ID doesn't match any known brand, the brand spinner can end up in a broken state. Also, when the layout is rebuilt for a different tag, brand and type state left over from the previous tag carries into the new one. The form should fall back to the default brand options and start each rebuild clean.

Right now the setup method that takes tagID clears the old views and stores tagID. It does not reset currentBrand, brandSpinnerView or typeSpinnerView. If the layout is reused, a rebuild can still see the previous tag's brand and spinner references, and later brand or type lookups may act on views that no longer belong to the form. I'll null those three fields at the start of the rebuild, next to where views are cleared. That way a rebuild for a different tag, or with null fields, starts from a blank state.

In the brand branch, findBrandTextByID can return null when brand_id isn't in allbrandArrayList. The code then goes on to merge defaults with the preset brand, and that probably dereferences the missing brand. Instead, when brand is null I'll initialize the spinner with mapDefaultBrand and return early. The user then sees the normal defaults and no bogus selection. A test should cover an unknown brand_id showing just the defaults, and a rebuild clearing the stale brand.